The train-state request code, along with the other network request builders, calls its null checks through an opaque helper: `g9.Intrinsics` with one-letter methods `d` and `e`. Nobody reading the code can tell from the call site which check is a parameter check and which is an expression-result check. It also does not line up with the Kotlin runtime that the rest of the app expects. The checks should go through the standard Kotlin intrinsics under their descriptive names, so the code reads clearly and matches the other request classes, with no change in behaviour.

Right now `checkTrainState` in `TrainInfoRequest` validates its five arguments with `Intrinsics.e(..., "name")`. It checks the serialized JSON and the built `GsonRequest` with `Intrinsics.d(..., "toJson(...)")` and `Intrinsics.d(..., "build(...)")`. The static initializer checks `getSimpleName()` the same way, using `d`. The message strings show what each call means: `e` takes a parameter name, and `d` takes an expression description. So `e` corresponds to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The cause of the confusion is only the unclear `g9` import and its single-letter names.

I intend to swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive equivalent, keeping every message string exactly as it is. I am not adding local null checks or dropping the calls, because the same mapping is applied across the sibling request classes such as `TokenExchangeRequest`, `DocumentRequests` and `EuropaRouteOptionsRequest`. Keeping one convention matters more than cleverness here. The order of checks, the JSON body, the Content-Type header, the endpoint and the `RequestBuilder` chain all stay untouched. The kotlin-stdlib dependency probably needs a quick look to confirm it is on the classpath. Once every user is migrated, the `g9` helper may become removable, but that still needs checking project-wide.

The edge cases are null arguments, which should still throw at the same point with the same parameter name in the message. An empty `trainsRequest` list should still be serialized as a wrapped body. A test should pin down two things: passing null for each argument fails with a message naming that argument, and a normal call yields a request tagged with `TrainInfoRequest`'s simple name carrying the JSON body.